When the app switches to another club, the two updateGymName methods in Constants do nothing, and showAlertDialogMessage shows nothing. The club code and gym names are lost and the user never sees the message. These values should be kept, and the message shown.

Right now showAlertDialogMessage and both updateGymName overloads in Constants have empty bodies. Callers think they are saving the club selection and telling the user, but nothing is kept and no dialog appears. I plan to store the values in the SharedPreferences file named by PREFS_NAME, in private mode, under the keys "clubCode", "GYM_NAME" and "GYM_NAME_LONG". I'll use apply() so the caller's thread isn't blocked. The three-name overload writes all three keys. The message overload writes only clubCode, so the gym names saved earlier stay as they were.

For the dialog, a plain android.app.AlertDialog with title, message and an OK button that just dismisses is enough. It needs a Context that can show a window, which is probably an Activity at the call sites; I still need to check those. The title is the existing GYM_NAME constant, not the value stored in prefs. Tests should check that a second call replaces the stored values, that the message overload leaves GYM_NAME untouched, and that the dialog is showing with the expected title and message.